The inner async task that fetches the promo link has a numbered, meaningless name, so a reader cannot tell what it does without reading its body. Give it a name that says it handles the promo request. Behaviour must not change.

In QuoteListActivity, when rand.nextInt(5) + 1 equals 2, the code starts HttpAsyncTask02 on server() + "get_promo_link.php". It runs alongside the quote request, and either one can finish first. The suffix "02" says nothing about purpose and suggests a numbered family of tasks. I want the name to show that this one loads the promo link, so I will call it PromoHttpAsyncTask. Its body, generic types and the URL it fetches stay the same.

The class is private and inner, so its only callers are in this file. The one instantiation in the random branch must be updated with the declaration, and I should search the file for any other mention. The change is a pure rename, so no behaviour test applies. Building the project confirms that no reference was missed. The race between the promo and quote requests, noted in the existing comment, is untouched.